On the brand screen, the cart and wishlist count listeners pile up. Every time the screen is resumed, a fresh pair of event bus listeners is registered and never released. After going back and forth a few times, each cart or wish count event is handled many times, and old listeners keep the fragment alive. Each view should listen exactly once and stop listening when the view goes away.

Right now `onResume` in BrandFragment builds two anonymous objects with `@Subscribe` methods, one for `CartNumber` and one for `WishNumber`, and registers them on `BusProvider.getInstance()`. A comment even says they are never removed, the same as in the branches screen. Because no reference is kept, nothing can unregister them. Every resume adds another pair. The result is repeated calls to `changeCartCounts` and `changeWishCounts`, and the anonymous classes hold the fragment after its view is gone. I will keep both subscribers in fields. I register them in `onResume` only when the fields are null, and in `onDestroyView` I unregister both and clear the fields.

I considered pairing register with unregister in `onPause`. I rejected it because the counts should keep updating while the screen is only paused, for example under a dialog. Scoping the subscribers to the view lifetime fits better. The null check makes a second resume on the same view a no-op, and a new view after `onDestroyView` registers a fresh pair. Only `cartSubscriber` is checked before unregistering both. That is fine because the two are always set and cleared together. The same leak probably exists on the other grid screens, which get the same pair of fields. The branches screen still needs a look. A test should resume the fragment twice, post one `CartNumber`, and check that the count handler runs once. It should also check that no handler runs after the view is destroyed.